Callers of the shop query Feign API can fetch a single shop by id or by code, but they have no way to list every shop belonging to one seller (merchant). Consumers need a lightweight, paginated way to get all of a seller's shops without making one lookup per shop.

Right now IShopQueryApi has single-record lookups: queryById takes a shopId plus optional enums, and queryByCode takes a code. A caller that holds only a sellerId cannot get that seller's shops through this contract. I want a simple GET endpoint keyed by the seller in the path, and it should return a PageInfo of ShopDto, because one seller can own many shops. Returning a bare list would be unbounded. The service side still needs an implementation, and I should check that the controller exists and that ShopDto is already fit for listing.

For paging I'm using page and pageSize with defaults of 1 and 10. The other query APIs in this change call the page parameter pageNum, so I need to check that the server controller binds exactly "page" and "pageSize". If the names differ, the parameters will be dropped without any error and callers will always get the defaults. A test should show that the default paging applies when no parameters are passed, that page 2 really advances, and that a seller with no shops gets back an empty page, not an error.